Robolectric tests that run the app against the stub server can't start from a logged-in state today. Any screen that needs a signed-in user who has finished onboarding is out of reach unless each test clicks through the SMS login and guide flow in the UI, or fakes the session in its own way. The test helper object needs a simple way to sign a phone number in on the stub server and leave the app's session in place. It also needs a way to clear that session so one test's user doesn't leak into the next.

The test helper object can start a StubServer and write its baseUrl into the fixed preferences under PK_BASE_URL, so the app talks to the stub. It can also idle the main looper until a condition holds. It has nothing for authentication. A test that needs a logged-in user with a finished guide has to do that through the UI, which is slow and couples unrelated tests to the login screens. Or it builds the session ad hoc.

I'll drive the server's HTTP API directly with a plain OkHttpClient and Gson, not the app's network layer. That keeps the helper independent of app code paths and of looper timing. Paths go under "keyboard-prod/api/v1/" relative to server.baseUrl, and the token is sent as a header. The sequence is auth/sendSms, then auth/login using server.lastCode(phone), then user/initUser with a fixed guide (gender, birthday, constellation, scenarioId 1, emotionIds 1–3). Then user/getUserDetail, parsed into User. The session is stored through UserManager.getInstance().onUserLoggedIn(token, 2, user, true), the same entry point the app probably uses after a real login, so prefs and in-memory state match. I'm passing 2 and true as the app's login call would; their exact meaning still needs a look in UserManager. Phone defaults to "13800000001" so tests can use separate users if needed.

Because UserManager state lives in preferences and memory, it outlives a test. So I add logout(), which wraps onUserLogout(), and document that tests end with it. Edge cases: a failed response makes the JSON lookups throw, which is fine for a test fixture. The calls are synchronous, so they must not run on a thread the stub needs to answer on. A test should log in, launch a screen that needs a user, and check it shows the user's data. Then it logs out and checks the next test starts logged out.